The test class comments tag each flow with job codes like J30–J39. Those codes mean nothing to someone reading the tests without the outside list they refer to. The Javadoc should describe the money, VIP and withdrawal flows in plain words only. Seed-account notes stay.

The class Javadoc for the money, VIP and withdrawal tests lists each flow with a job number in brackets. These are refresh tools, recharge and its records, moving the user balance, the payment flows and success page, the VIP centre, buying VIP, withdrawing, its records and binding Alipay. The numbers point to a numbering that lives outside the code, so they add noise and can go stale. The other test classes and the Driver helper drop their own J-codes, so this file should match them.

I keep the wording of each flow and only remove the codes. Then I rewrap the sentence so it still reads naturally. The seed-account description stays as it is, because tests depend on those facts: 13800000001 merchant 小林工作室 with release balance 500.00 and 超级商人, and 13800000003 worker 阿杰 with 12.40 of which 5.00 fee-free, 达人, and Alipay ajie@example.com bound. No test behaviour changes. I should still check this file's section comments and method Javadocs for leftover J-codes.